The chooser's availability result is misleadingly named. When chat agents are available the screen receives an effect called "Loading", and when none are it receives one called "Empty". These read like loading or no-data states and hide what they really mean. The results should plainly say whether chat is available or unavailable, so readers and tests stop misreading them.

Today ChooserReducer posts ViewState.Loading while it checks availability. It then posts ChatLoadEffect.Loading when isChatAvailable is true and ChatLoadEffect.Empty otherwise. ChooserActivity shows the chooser on the effect's Loading and sends the user to the message form on Empty or on a failure. Because the effect's Loading sits next to the general ViewState.Loading in the same `when`, the branch is easy to misread. The reducer's doc comment has to explain it in parentheses. I'll rename the two objects to Available and Unavailable and leave behaviour untouched. Adding a boolean field instead would drop the "carry no data" design the sealed class documents.

The rename touches the sealed class and its doc, the reducer's post call and comment, and the activity's branches. I'll also have the activity use the imported CHOOSER_SCREEN constant rather than the literal string. The chooser test should pin the mapping. With chat enabled and an agent present, the result is Available. With no agents, it is Unavailable. With chat disabled, it is Unavailable even when agents exist.